The Bluetooth speaker's fast-connect dialog controller no longer lines up with the shared dialog helper and headset-info accessors that the other headset controllers now use. Its battery row (title, percentage, level icon, charging indicator) and its state-5 handling still call the older member names. The speaker popup should read the same fields and hooks as its sibling controllers, so that it stays consistent with them and keeps working as the shared code moves on.

In updateBatteryLayout the controller sets the battery title from batteryTitleId, the percentage from getBatteryLevel(), the icon by indexing connectedIconIds with getBatteryLevelIndex(), and shows the charger view depending on isCharging(). In the state-5 branch it calls sendStateMessage(4, 0, 0L) and scheduleDismiss(3000L, false, false). The sibling controllers that share this helper are being moved to connectingTextResId, getRightBattery(), getRightBatteryLevel() and isRightCharging(), so the speaker controller probably needs the same names to stay in step with the shared types.

I'm keeping to the same mapping the other controllers use rather than inventing speaker-specific accessors, because the popup binds the same view ids and follows the same pattern as MiuiNzbtHeadsetController. The state-5 calls become sendMessageDelayed and scheduleConnect with unchanged arguments. The name scheduleConnect is unclear next to the comment that speaks of dismissing after 3000 ms, so I should check that the helper method still schedules the dismissal before I trust the comment. The icon index must still lie within connectedIconIds, as the existing comment requires, so I need to confirm that getRightBatteryLevel() returns an index in that range and not a raw percentage.

Other callers of the old names probably need the same update. A test should check that the popup shows getRightBattery() followed by "%", picks the icon from getRightBatteryLevel(), toggles the charger between VISIBLE and GONE with isRightCharging(), and that state 5 queues state 4 and schedules the 3000 ms follow-up.